When the CIMOM properties file is loaded or saved and the load or store call throws partway, the file stream is never closed. Repeated failures can leak file handles or leave the file locked. Streams should always be closed, whether or not the operation fails.

Today the load path opens a FileInputStream on df when the file exists, calls myProperties.load(fis), and only then calls fis.close(). The existing comment even says an exception from load skips the close. The save path has the same shape: it opens a FileOutputStream when the file is missing or writable, calls myProperties.store(fis, FILE_HEADER), and closes afterward. Any IOException or IllegalArgumentException from a malformed file, or a write error, escapes before close runs.

I'm wrapping each load/store in try/finally so close always runs. Try-with-resources would be tidier, but the file's brace style suggests older code, and I haven't checked the language level it builds with. The surrounding exception handling and the result = true assignment stay as they are, so result is still set only on success. A close failure in finally can still mask the original exception, which is acceptable here. A test should feed a malformed properties file, or force a store failure, and check that the stream or file handle gets released.